Names in the upload services don't say what they are. The image upload method is called uploadImage2 even though no other uploadImage exists, and the audio service has the same problem. Rename these so the upload code reads clearly and is easier to maintain, with no change to behaviour.

In UploadImageService, onStartCommand calls uploadImage2 directly when bound. Otherwise it queues the path and message id in imagePaths and messageIds. ImageServiceConnection later drains those lists through the same uploadImage2 call. The "2" suffix is unclear, since there is no first variant, so I'll rename the method to uploadImage. Because it's package-visible, its callers must be in the same package, and the ones I know of are the one in onStartCommand and the loop in onServiceConnected. I'll still search the project for any others. The audio side mirrors this with uploadAudio2 → uploadAudio.

This is a pure rename, not a redesign. The queueing-until-bound logic, the resize before upload and the list clearing all stay exactly as they are. While I'm in these files I'll also tidy the parameter and field names in the nearby callback constructors, onServiceDisconnected and WooWsService.handleMessage. No new tests are needed. What matters is that the project compiles and that an image sent both before and after binding still uploads once, under its message id.